The message center has no usable page. The reply's message list comes back as raw, untyped data, so nothing can show each message's title, content, time or whether it has been read. Users need to browse their messages and see which are unread.

Right now MessageCenterResult.DataBean holds a raw List, and getData returns it untyped. No caller can read a title or a time from an entry without casting to something that doesn't exist. A list screen with an unread dot per row needs real fields. So I'm giving the entries a typed nested class with id, title, content, time and a boolean read. The id is what the mark-read request has to send.

I'm also adding setRead alongside the getters. When the user opens a message, the activity tells the server and can flip the flag locally, then refresh that one row instead of reloading the page. That also keeps the dot correct if the user scrolls back. The field names have to match the reply's JSON keys exactly. I should check how the server encodes read, because a 0/1 integer wouldn't map onto a boolean without an adapter. The activity, the presenter's loadMessages paging, and the row layout all come along with this. A test should parse a sample reply and assert that each field, especially read, ends up populated.